The chart update path in YJForDayDialog wraps every access to mLineChart.getData() in a redundant cast to LineData, which adds noise to the code. I want those casts dropped so the branch reads cleanly, while the refresh behaviour stays exactly the same.

When the chart already holds data with at least one data set, the update path casts mLineChart.getData() to LineData three times. It does this to read getDataSetCount(), to fetch getDataSetByIndex(0) and to call notifyDataChanged(). It then calls setValues on the first set and refreshes the chart. The casts look like leftovers. If mLineChart is a LineChart, getData() probably already returns LineData, so the casts add nothing and only clutter the condition and the body. I still need to check the field's declared type, because with a raw or untyped chart reference, removing the casts could change which methods resolve or even fail to compile.

I only drop the outer casts. The cast of getDataSetByIndex(0) to LineDataSet stays, because that method likely returns a broader interface type and setValues needs the concrete class. The else branch, the null check and the notify order all stay as they are. No test should change. A check that reopening the dialog refreshes the values, and that the existing set's styling is kept, would confirm nothing moved.